The update check in UpdateFunGO reads the server's JSON response with InputStream.readAllBytes(). That method only exists from Java 9 (Android API 33), so on older Android devices the check probably fails. Reading the response should work on every Android version the app supports.

Right now the method that fetches update info opens an HttpURLConnection with 10000 ms connect and read timeouts. It calls in.readAllBytes() inside a try-with-resources block, decodes the bytes as UTF-8, and parses them with JsonParser.parseString into a JsonObject. The finally block disconnects. readAllBytes is a Java 9 API. On Android it is only present on newer API levels, so older devices probably get a NoSuchMethodError, or the build fails lint for the minSdk. I still need to check the project's minSdk and desugaring setup.

The fix is to read the stream by hand. I copy it into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1, then decode the collected bytes. The timeouts, the try-with-resources, the parsing and the disconnect all stay as they are. I decode the whole array only once, never chunk by chunk, so a multi-byte UTF-8 character that falls across a buffer boundary is not broken. A test should check that a response larger than 8192 bytes, with multi-byte characters in it, parses into the same JsonObject. An empty response should still make the parse fail.